The test step that opens the catalogue taps the second home banner. It taps that banner's view as it sits, even though a real user would first scroll it into sight. The tap should land on a banner the user can actually reach. That keeps the test honest about what a user does and keeps it from tapping something partly offscreen.

Right now the helper in CatalogScreens waits until the banner RecyclerView (activitiesRv inside blindBoxBanner) has at least two adapter items and two laid-out children. It then taps the item view of adapter position 1 directly. Nothing makes sure that view is scrolled into the visible area first, so the tap may hit a spot the user could not reach without scrolling. I want the view brought into view before the tap, the same way a user would do it.

The shared test package already has tap. I'll use a scrollIntoView helper from com.meldelor.coin.client.start that returns the view, so it chains inside the tap call. The trends tests want the same thing for their subscribe button and add-tracking row, so they should use it too. I still need to check that scrollIntoView works for a horizontally scrolling RecyclerView child, not only a vertical scroll parent. A test should pin down that tapping the second banner still brings CatalogActivity to the front.